Toast calls in several activities pass the durations as bare 0 and 1. Today a comment is the only thing explaining that these mean the short and long Toast durations. Readers have to know the convention to tell how long a message stays on screen. The duration at each call should be clear from the code itself. Behaviour must stay exactly as it is.

In ActAra, the helper tostgoster(String, int) passes its sure argument straight to Toast.makeText. Three callers hand it a literal 0: the too-few-characters message, the download-failed callback VeriInemedi, and the no-results message. A comment inside the helper says that 0 is Toast.LENGTH_SHORT. The same pattern shows up in MusicUnlimitedActivity, which uses 0 for a finished download and 1 for an error, and in PopEntryGoster. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code.

I'll replace each literal with the named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Once the intent is readable at the call, the comment in ActAra's helper is no longer needed, so I'll drop it. I'm keeping the helper's int parameter. Turning it into a boolean or an enum would be a larger change across every activity for little gain. The constants resolve to the same values Android already expects, so nothing observable changes. The only thing to check is that every remaining literal call gets converted consistently.